The in-app update check decides wrongly whether an update is needed. Versions are compared as plain text, so a release like "1.10.0" is treated as older than "1.9.0". Users on current builds can be told an update is optional or forced when it isn't, or miss a real one. Version comparison should follow numeric order per segment.

Right now the service reads the minimum and main versions from the update info and compares them with PackageUtils.getVersionName() using String.compareTo. That is a lexicographic comparison, so "1.10" sorts below "1.9" and "10.0" below "2.0". Both the forced-update branch (msg.what = 2) and the optional-update branch (msg.what = 1) depend on this, so either one can fire or be skipped wrongly. I'll add a small private static helper that splits both strings on dots and compares them segment by segment as numbers. Both call sites then use it, and the null check on currVer stays the same.

Edge cases: a missing segment counts as "0", so "1.2" equals "1.2.0". Segments are trimmed. A segment that doesn't parse as a Long, like "3-beta", falls back to string comparison for that segment only, so the check doesn't crash. I'm not adding a semver library for something this small. If minVer or mainVer can be null, split would throw; that still needs a look at what the server returns. Tests should pin down 1.9 versus 1.10, unequal lengths, equal versions, and non-numeric segments.